Several shared helpers are referred to throughout the dependency wiring by single-letter member names: the empty immutable map constant, the value held by an instance factory, the callback-to-future adapter, and the Optional helpers for wrapping a nullable value, supplying a default, checking presence and unwrapping to null, plus an argument precondition. At call sites these names say nothing, so readers depend on nearby comments to follow the provider logic. I want these members to have descriptive names that state what they do, with every use updated and no change in behaviour, so the wiring code reads on its own.

In this provider switch, many cases get the current fragment by casting fragmentComponent.fragmentProvider to InstanceFactory2 and reading its field `a`. Cases 2, 24 and 43 start their per-class provider lookups from `RegularImmutableMap.b`. Case 10 builds its download future with `CallbackToFutureAdapter.a`, and case 69 wraps each optional dependency with `Optional3.i`. None of these names says what the member is. The comments around cases 2, 24 and 43 explain the lookup, but nothing at the call site tells a reader that `b` is the empty map or that `a` is the bound instance.

The problem is naming only, so I plan to rename the members where they are declared and update every caller. I could leave the short names and add descriptive aliases beside them, or wrap them in local helpers inside this switch. That would leave two names for one thing and put the readability fix in a single file when the same members are used across the wiring. One rename per member keeps a single spelling. The names I have in mind are `EMPTY` for the map constant, `instance` for the factory's held value, `getFuture` for the adapter entry point, `fromNullable`, `or`, `isPresent` and `orNull` on Optional3, and `checkArgument` on Preconditions3.

Each name has to match what the member really does, so I need to read every declaration before I commit to it. Calling Optional3's wrapper `fromNullable` says that a null argument gives an absent optional, and case 69 passes provider results that can probably be null. If the wrapper rejects null instead, that name would mislead. In the same way, `or` should return the held value when one is present and the given default otherwise, and `orNull` should return null when absent. Calling the map constant `EMPTY` assumes it holds no entries. If so, the lookups in cases 2 and 24 never find an entry and always fall back to editorModeProvider or creationPipelineProvider, and case 43 walks the parent chain without a match. The rename keeps all of that behaviour exactly as it is.

The members are not local to this file. The byte store factory calls Optional3's wrapper, default, presence and unwrap methods together with the precondition check, and the two component factories use the wrapper and the empty map constant. Every other file that refers to these members also has to change, so I will search the whole project for each old name rather than relying on the compiler to list them. I still need to check for call sites that are reflective or string-based, or that sit in generated code. I will leave other short names such as `fY()` and `ImmutableMap2.k` for now, so this change stays limited to the members listed above.

Because nothing but names changes, a clean build that reaches every former call site is the main check. Beyond that, I want tests to cover the semantics the new names promise. `Optional3.fromNullable(null)` should be absent, `or` should return the default in that case and the held value otherwise, `orNull` should give null when absent, and `checkArgument(false, message)` should throw with that message. `RegularImmutableMap.EMPTY` should have no entries.

At the level of this switch, a test should show that case 2 still returns the default editor-mode provider's value for a fragment with no registered entry, and that the cases reading `instance` still receive the exact fragment bound into the component.